The equality checks in the model classes, and some lookups elsewhere, still route through `Intrinsics.areEqual`, while the rest of the codebase is meant to rely on one shared null-safe equality helper, `Preconditions3`. Move `AsyncAdNetworkMetadata.equals` and its sibling call sites onto that helper so equality behaves the same everywhere and the old dependency can be dropped.

Today `AsyncAdNetworkMetadata.equals` first requires the other object to be this exact class. It then compares ten fields in a row with `Intrinsics.areEqual`: networkName, signature, version, productId, campaignId, sourceAppId, skAdId, timestamp, nonce and fidelityType. Each comparison is null-safe, so two null values count as equal. The plan is not to rewrite this as hand-written null checks or as `Objects.equals`. Instead I swap each call for `Preconditions3.areEqual`, the helper the other models are moving to, and keep the same short-circuit chain and field order. This only holds if `Preconditions3.areEqual` has the same null-safe `equals` semantics, and I should confirm that before relying on it.

The same swap also has to happen in PostPair, TimestampedPayload, ClipsAssetRecommendationInfo/Metadata, AutodubLanguageStatusMap, IdentifiedWrapper (including its `checkNotNullParameter` calls), PostStateMapper, SmartGlassesImportHandler and BarcelonaFeedRequestInitializer. Other files probably need it too. A test should check that two instances with matching fields, including nulls in the same positions, are equal, and that a difference in any single field, or a null on only one side, makes them unequal.